Reading settings back from the property file breaks on two kinds of values: a value that contains '=' loses everything after the second '=', and a property saved with an empty value cannot be read back. Settings must survive a save and reload unchanged, including empty values and paths containing '='.

Right now the loader in DataBaseProperties splits each line on '=' and takes element [1] as the value. Taking element [1] of Java's split drops everything past the second '=', so "NEWS=a=b" reads back as "a". It also removes trailing empty strings, so "EMPTY=" gives a one-element array and [1] throws ArrayIndexOutOfBounds. I'll keep the name as the text before the first '=' and pass a limit of 2 to the value split. That keeps the rest of the line intact, including an empty rest. Escaping '=' when writing would also work, but it would change the file format. A line with no '=' still throws, and the comment should say so.

The same parsing sits in MainWindowProperties and in the ProgramProperties base, so all three need the fix. Once empty values load, changeProperty becomes a problem: it treats an empty result as "not found" and appends a duplicate. I'll also check isPropertyValue(name, ""), which probably matches any stored value, so that a stored empty value gets updated in place. A test should cover four things: "a=b" survives a round trip, an empty property can be changed to "x", an empty value can be saved and read back, and a folder named with '=' still appears correctly in the file list.